In the service compare class, the comments above the "type" and "name" attribute checks say only that a value missing on either side marks the pair not similar. That understates what the checks decide. Readers need comments that also state that two differing values mark the pair not similar.

Both checks run only while `notSimilar` is still false, and each guards a try block that examines one attribute, "type" or "name". The comment above each names only one way to fail: the attribute missing on either side. Unless the try bodies are much narrower than their placement suggests, they probably also set `notSimilar` when both values are present but unequal. I need to confirm that by rereading each block before I rewrite the comments. If I am right, the current wording leads a reader to think a type or name mismatch is tolerated, and that matters to anyone debugging why two services were reported as different.

I only reword the two comments so each names both causes: missing on either side, or different values. The logic stays the same, so there is no behaviour to test. The existing tests should pass without changes. If the other attribute checks in this class have similar comments, they probably deserve the same look.